The purchase request search screen's on-screen keyboard handler tests bare numbers (81, 69, 56) to pick the plus, minus and decimal-point keys. Readers can't tell which keys these are. They should read as the standard Android key codes, matching the sales order screen, with no change in behaviour.

In onKey, primaryCode 1 and 2 move focus between fields. 81 calls Constants.incrementTextValues on mEditTextSelected and 69 calls Constants.decrementEditTextVal, both guarded by a null check. 56 dispatches a key-down KeyEvent carrying that code with FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE. Those three numbers are exactly KeyEvent.KEYCODE_PLUS, KEYCODE_MINUS and KEYCODE_PERIOD. Switching the case labels to the framework constants is a pure readability change. They are compile-time ints with the same values, so the switch behaves identically. I leave 1 and 2 as literals because they act as focus-move commands from the keyboard layout, not real keys to forward.

SOCreateActivity2 gets the same renaming. It also needs its dispatch fixed, since it passes KEYCODE_ENDCALL where the flags belong and a bare 0 for the action. This file already builds the event with ACTION_DOWN and the proper flags, so only the labels change here. The keyboard layout should probably still be checked to confirm it emits these codes. A test should pin down that plus increments, minus decrements, and period still dispatches a key-down with code 56 and the same flags.